Button and panel styles are chosen everywhere by bare numbers. Some calls write them in hex, such as 0x04 and 0x05, others in decimal, such as 4 and 5. This happens in the main window, the App setup, the zero-control window and the weeding window. A reader cannot tell what 4, 5 or 7 mean, and a comment already has to explain them. A typo would go unnoticed. I want each of these calls to state its role by name: main action, secondary, or hidden. On-screen appearance must not change.

Right now each KtextButton and KPANEL gets its look from a raw integer passed to setStyle or to the constructor. The main window uses 0x04 for the primary button, 0x05 for secondary ones and 0x07 for the toolbar toggle on BTN[4]. App and ZERO_CONTROL_WINDOW pass the same values as plain 4, 5 and 7. WeedingWindow carries a comment saying its codes "match the main window". That is the problem in small: the meaning lives only in comments and in the reader's memory.

I'll add named constants in one options class next to the other KEN.TOOL helpers: MAINSTYLE, SECONDARYSTYLE and HIDESTYLE. They must equal 4, 5 and 7 so that nothing renders differently. Every call site will use the names. I'll do this rather than, say, adding per-style methods on KtextButton. setStyle already takes an int and KPANEL's constructor also takes the style, so constants cover both without touching the components. An enum would be cleaner, but it would force changes to those signatures. The panels built with 4 become MAINSTYLE too. That assumes KPANEL reads the same code space as the buttons, which I should double-check in KPANEL.

This file also sets BTN[3] to style 4 after the connect sequence, and App does the same to LOCK. Those must become MAINSTYLE as well, or the promotion from secondary to main would stay numeric. BTN[6] is never styled, so I leave it alone. Each file needs the import. Once the call sites use the names, the WeedingWindow comment is no longer needed. A test should pin MAINSTYLE to 4, SECONDARYSTYLE to 5 and HIDESTYLE to 7, so that any later renumbering fails loudly.